When a link to an article's comment list is followed, the comments screen opens for whatever article object was passed in, not the article the URL refers to. Links to another article's comments therefore show the wrong comments, or none when no article was passed. The comments screen should open for the article the URL names.

In NavigatorImpl, when navigationHelper.extractArticleIdFromCommentList(url) yields a non-empty id, the code ignores that id and calls startArticleCommentsActivity(article) with the passed article. A comment-list link inside article A that points to article B's comments opens A's comments. If article is null, it probably opens with nothing useful. The extracted id has to decide which article the screen shows.

I can't just always switch to the id-based startArticleCommentsActivity overload. When the passed article is the one the URL names, the comments screen probably uses the full object for its header and for the send screen, and that data would be lost. So I parse the id with Long.valueOf and pass the article only when it is non-null and its getId() matches. Otherwise I pass the id. A malformed id would make Long.valueOf throw, so the extractor should be checked to confirm it returns only digits. Tests should cover three cases: a matching article is passed through, a mismatched article falls back to the id, and a null article falls back to the id.